When scrolling the media picker, a recycled cell that first showed an audio item and is then bound to an image keeps the audio icon's tint and the audio badge. The reverse also fails: a cell going from image back to audio can still show the old thumbnail or let a late Glide load land on it. Each cell should show only its current item, in both the grid and row layouts.

The grid adapter's convert binds imageView2 one way or the other based on item.type == 3. For audio it only sets a color filter, and only when audioIconColorRes is not the default. For anything else it loads item.path with Glide. Neither path undoes what the other one set. So a reused view holder keeps the audio tint on a picture, keeps a picture drawable, or keeps a pending Glide request on an audio cell. ivAudioIcon has the same issue: it is set for audio, but nothing hides it on the else path.

My fix is to reset the state each branch leaves behind. The audio branch calls Glide.with(context).clear(imageView2), which cancels any pending load and drops the drawable. The image branch calls clearColorFilter before loading. The non-audio path sets ivAudioIcon to GONE. The row adapter needs the same treatment for its image view and typeIcon. The test rebinds one holder audio, then picture, then audio in both layouts. It asserts there is no color filter and, in the grid layout, that the audio icon is GONE, that the image drawable eventually loads, and that the drawable is null after going back to audio.